The WeChat, DingTalk, QQ and phone entries of the other-login sheet each repeat the same steps inline, spread across unrelated dispatchers. The steps are recording the agreement, refreshing the checkbox and starting login. They should share one definition so all four entries behave identically and stay in sync.

Today the OtherLoginSheet branch of RaldeRaActionTask does three things inline. It sets AccountFlowHelper.isBusy to true, calls refreshCheckBox, then calls WechatLoginManager.INSTANCE.login with the sheet's activity, but only if getActivity() is non-null. DeferredFactory's kind 1 repeats the flag and refresh steps and then calls launchLoginAndDismiss for phone login. The DingTalk and QQ listeners are unclear generic handlers whose behaviour I cannot read from their names. I am pulling the shared part into a SheetLoginAction base in account.login, with ThirdLoginAction taking a BaseLoginManager and PhoneLoginAction for phone. This is better than adding yet another case to these dispatchers.

I keep the existing ordering. The flag is set and the box refreshed before the activity check, so a detached sheet still shows as agreed even though login is skipped. The WeChat manager is now obtained through Companion.getInstance(), and the FragmentActivity and AccountFlowHelper imports go. A test should pin three things: with no activity, isBusy ends true and the manager is never called; with an activity, login runs once; and the checkbox reflects the flag afterwards.